A cancel response today keeps only the system number and the cancel time. When the trade feed rejects a cancel, its error code is lost, so the client cannot tell a failed cancel from a successful one or show the reason. The cancel response needs to carry that code.

CancelResponseInfo parses an '@'-separated string into systemNo and cancelTime. Each field is guarded by a length check, so a shorter text leaves the later fields at their empty-string defaults. MyToString and MyPropToString list the same two fields. The feed can also send an error code, and right now it is dropped. I'll add errorCode as the third field at index 2. I'm appending it at the end instead of inserting it anywhere else, because that keeps the positions of existing fields stable and lets older two-field messages still parse. For those, the `strs.length > 2` guard leaves errorCode as "". OrderResponseInfo is getting the same treatment: it gains errorCode among several appended fields, using the same pattern.

The class doc, MyToString and MyPropToString all have to agree on the order systemNo@cancelTime@errorCode. Callers that read cancel results probably need a look so they can act on a non-empty code. A test should round-trip a three-field string. It should also check that a two-field input leaves errorCode empty, and that MyPropToString matches the serialized order.